The shake test plays back only the one answer the shake happens to produce. A build that is missing a voice recording for some other answer would still pass, and users would hear silence for that answer. I want a test that checks every answer from 2 to 22 has both of its recordings, the "s" and the "k" voice, so a missing file fails the build. The shake test should also share the common main-looper idling helper with the other screen tests, not keep its own copy.

Today ShakeTest drives the GL renderer frame by frame and waits for audio between frames. For that wait it uses a private idle helper that advances the main looper shadow by a Duration, which is why it imports Looper and Duration. After the loop it checks the ring drawable and compares the played bytes against voiceWithoutHeader for the resource "s" + answer + "k". Only that one answer is ever checked.

I'll drop the private idle and call Screens.idle(100). The other tests already go through Screens for screen setup, so the looper handling lives in one place. I still need to confirm that Screens.idle advances the looper the same way. The Looper and Duration imports are no longer needed after that. I'll also make voiceWithoutHeader private, since nothing outside this class should depend on it. Before narrowing it I'll check that no other test calls it.

The new test builds MainActivity with Robolectric. For answers 2 through 22 and both voice types "s" and "k", it builds the name "s" + answer + voiceType and asserts that activity.getResourceId(name, "raw", packageName) is greater than zero. The name goes in as the assertion message, so a failure says exactly which file is missing. I'd rather go through the activity's own lookup than the raw getIdentifier call used in voiceWithoutHeader. That lookup is probably the same path the app uses when it picks a voice, so the test covers it too. It probably returns 0 for a name it can't find, which is why I check for greater than zero. The test needs no shaking, GL thread or audio capture, so it stays fast and runs the same way every time.